The network request helper in NetworkRequests is hard to read because of its names. The local holding the ConnectivityManager callback is an abbreviation, and inside the availability callback a field called "timer" actually refers to the pending timeout task, not the Timer that schedules it. Someone reading the cancel logic can easily confuse the two. The names should say what each thing is, so the race handling between the timeout and availability paths is easier to follow and maintain. Behaviour must not change.

Right now the request path builds a Ref.BooleanRef done flag and a Ref.ObjectRef holding the TimerTask. It creates the callback as availcall and a TimeoutTask, then schedules the timeout and calls requestNetwork inside synchronized(done). AvailabilityCallback keeps the ObjectRef in a field named timer. In onAvailable and onUnavailable it unregisters itself, calls timer.element?.cancel(), and forwards to the listener. The trouble is that a real java.util.Timer named timer sits right next to it in the same function and is passed to TimeoutTask. So "timer.element?.cancel()" reads as if it cancels the Timer, when it only cancels the one scheduled task. That difference matters: cancelling the Timer itself would affect anything else scheduled on it.

I'll rename the constructor parameter and field to timeoutTask and use it at both cancel sites. I'll also rename availcall to availabilityCallback where it is declared, passed to TimeoutTask, and passed to requestNetwork. The constructor type stays Ref.ObjectRef<TimerTask?>, and the rename only touches the private class's own parameter, so its call sites don't change. This is purely a naming change, and the locking order and cancel semantics stay identical. Existing tests of the available and timeout paths should keep passing unchanged. It's probably still worth one test confirming that onAvailable cancels the pending timeout, so the listener's onTimeout is never called afterward.